The card factory methods and the card model's follower-count setter have awkward, inconsistent names, such as createFollowerCard and setFollowerCount2. Callers have to remember a different naming style for each factory. I want short, uniform names across the feed card code so it reads predictably, with no change in behaviour.

In this factory, createFollowerCard builds a ChannelCardModel from a Feed. It returns null for a null feed and otherwise copies the title, button label, follower count, following flag, position-as-subtitle and tracking name. It writes the count through setFollowerCount2, a name whose trailing "2" says nothing. The carousel factory is being renamed to plain create, so I rename this one to create too, since the class name already says what kind of card it makes. I also switch to setFollowerCount, matching the mapper that sets the count on promoted channel cards. This is a pure rename. The attribute reads stay unchecked, so a feed with null attributes still throws, as the doc comment says.

Every caller of createFollowerCard and every user of setFollowerCount2 probably needs updating, and the setter on the card model has to exist under the new name. A test should pin that create returns null for null input and copies the title, follower count, following flag and subtitle unchanged.